The reward CPC web view treats every load error as a page failure, including failed images, scripts and other subresources. A single broken asset can trigger the failure handling, sometimes more than once per load. Only failures of the page itself should count.

Right now `onReceivedError` and `onReceivedHttpError` in RewardCpcWebViewClient call super, and then, unless `isErrorSkip` is set, go on to the failure handling that runs `failAction`. WebView calls these callbacks for every request the page makes, not only the main document. So a missing favicon or a 404 on a tracking pixel is handled as if the whole page failed, and the existing comment already admits `failAction` can fire several times in one load. Each callback gets a `WebResourceRequest`, and its `isForMainFrame` flag tells me whether the error belongs to the top-level document.

My fix is to return early in both callbacks when `request?.isForMainFrame == false`, right next to the `isErrorSkip` check. I compare against false on purpose instead of negating a nullable. If the request is null, the callback still falls through to the failure path, so a real main-frame error is not silently dropped. Logging and the super call still happen first, so diagnostics stay unchanged. I also rewrite the comment so it describes the new behaviour.

Tests should cover four cases. A subresource error or HTTP error must not invoke `failAction`. A main-frame error must invoke it exactly once. A null request must still fail. `isErrorSkip` must keep suppressing everything.